The order details screen, like several other screens, loads goods images through classes and methods whose names say nothing: d_2, f_2, com.c.a.b.g, and calls like a(true).b(true).a(). Nobody can tell which placeholder is which, what is cached, or what a call does without guessing. These screens should call the image-loading library through its real, readable API. Behaviour stays the same: the same default goods image while loading, for an empty URL and on failure, and caching in memory and on disk. Then the code can be maintained and checked against the library's documentation.

Right now Order_details_Activity builds its image options with f_2 and a chain of one-letter calls. It passes the default goods drawable to a, b and c, then calls a(true), b(true) and a final a(). It gets the loader from com.c.a.b.g.a() and shows each goods image with imageLoader.a(url, view, options). The same names appear in Sale_OrderDetails_Activity, GoodsAdapter, Mishop_MyShop, GoodsCollection, Sale_Cancel_Activity and probably more. The calls line up with Universal Image Loader's builder. The three drawable calls are the loading, empty-URI and failure placeholders. The two booleans are cacheInMemory and cacheOnDisk. The last a() is build(), g.a() is ImageLoader.getInstance(), and the three-argument a is displayImage.

I want to move every site to the com.nostra13.universalimageloader.core DisplayImageOptions and ImageLoader. Wrapping the short names in a helper would keep the odd types and hide the real API. The mapping depends on argument types and position, so I have to take care where an overload differs. In some files a(Bitmap.Config.RGB_565) is bitmapConfig and is a different a from the no-argument build(). Here there is no bitmap config, so the chain is just the three placeholders, the two cache flags and build(). Field types, imports and the displayImage call in the goods loop change together.

This only works if the real library is on the build path and the singleton is set up before these screens run. The app setup code that does this probably needs a look too. I have to find any file that still imports com.c.a.b before dropping it. A test should pin down that the order details list still shows the default goods image for an empty or failing URL, and loads real images as before.